The Poly bridge fee lookup in the swap inquiry screen picks the source chain from `chain3`, not from the view model's chain name. This can give the wrong chain ID or throw. The fee request should use the same chain name that the rest of the inquiry flow uses.

`fetchPolyFee` is an extension on `SwapInquiryViewModel`. Right now it passes `chain3` into `PolyUtils.ChainIdEnum.valueOf` to get `from_chain_id`. It is unclear what `chain3` holds or where it comes from. The view model already exposes `chainName`, and `initApprove` branches on it, so that value is the chain the swap actually starts from. Using `chainName` keeps the fee query consistent with approval and quoting. Any value other than an enum constant name still makes `valueOf` throw, so I am keeping that warning comment and pointing it at `chainName`.

`chainName` is now provided lazily through `ChainNameProvider` and not hardcoded to NEO. I should check that this provider always returns a `ChainIdEnum` name. The `from_asset_hash` branch on `SwapO3Enum` stays as it is. A test should check that the computed `from_chain_id` follows `chainName` for each supported chain.